The onboarding form fragments reach their host activity through `e()`, a helper whose name says nothing about what it returns or how it behaves when no activity is attached. This makes the steps hard to read and their failure cases hard to reason about. The province step should get its host the standard Android way, matching its sibling steps, so a missing host fails clearly and early. Behaviour should not change.

Right now `ResidenceFormFragment` calls `e()` in three places. The first builds the `ArrayAdapter` for `provinceSpinner` inside the province callback. The second casts the host to `OnboardingActivity` to read `getUserProfileClone()`. The third, on a successful submit, casts it again to call `selectNextFormFragment()`. `e()` probably returns the host activity, but its name hides that, and I can't tell from these call sites what it does when the fragment is detached. `requireActivity()` is the framework's own accessor. It returns the host or throws an `IllegalStateException` with a clear message. I'm using it directly rather than renaming or wrapping `e()`. A rename would still leave a project-specific helper to learn, while `requireActivity()` is what readers already know. The username, birthdate, profile-edit and new interests steps are switching to the same call, so the province step should match them.

The risky spot is the adapter creation, because it runs in an asynchronous callback. If that callback could fire after detach, it would now throw. The callback is probably lifecycle-bound, but it still needs a look. The casts to `OnboardingActivity` stay as they are, so the host must still be that activity. A test should host the fragment in `OnboardingActivity` and check three things: the spinner is filled, the profile clone is read, and a valid selection moves to the next form.